The activities style their status and navigation bars through an in-house `statusbar.StatusBar` helper. We want them to use the standard `com.gyf.immersionbar.ImmersionBar` library instead, with the same immersive look on every screen: light status-bar text, a transparent status bar and a black navigation bar.

This screen calls `StatusBar.with(this)` in `bindContent`, chaining `statusBarDarkFont(false)`, `transparentStatusBar()`, `navigationBarColor(R.color.black)` and `fitsSystemWindows(false)`, then `init()`. In this debug mark-city screen the swap is direct: change the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)`. The same builder methods exist there, so the chain stays as it is. I am replacing the helper rather than wrapping it, so every screen goes through the library directly.

The other activities need the same swap, plus two adjustments. Where `navigationBarDarkFont(false)` is used, as in MainActivity and AqiDetailActivity, it becomes `navigationBarDarkIcon(false)`. The explicit `StatusBar.with(this).destroy()` calls in `onDestroy` go away, and I am assuming the library cleans up on its own. That still needs checking, along with whether the old helper and its dependency are still referenced anywhere. A quick check on each screen should confirm the bars look the same as before.